Several of our Dagger factories name their provider fields and parameters in ways that don't describe what they hold. In ServiceConfigFactory, the relay of LogoutReason is called `cache`, and the PortalUrlProvider is called `options`. Arguments are passed by position into NavigationModule.provideNavigation, so misleading names make it easy to misread or reorder them without noticing. Please give these providers names that match their types, and make the naming of the LogoutReason relay consistent across the related factories. Behaviour must not change.

ServiceConfigFactory holds five providers: LoginState, a Relay of LogoutReason, Analytics, Resources and a PortalUrlProvider. It asserts each is non-null and passes them, in order, to NavigationModule.provideNavigation inside Preconditions.checkNotNull. Two names give no hint of their types. `cache` holds the logout-reason relay and `options` holds the portal URL provider. Anyone checking the argument order against provideNavigation has to look up the types to be sure `cache` goes in the second slot. The same relay shows up under other names in nearby factories: `cache` in OAuthTokenFactory, `streamProvider` in ObservableStreamFactory, and `clientProvider` in PinManagerFactory2.

I'm going with a plain rename. The field, the constructor parameter and the parameter of the static create method become `logoutReasonRelay` and `portalUrlProvider`. Every use in the assertions, the assignments, get() and the call to the constructor gets updated to match. I'm not reordering parameters or adding wrapper types. Reordering would risk breaking generated callers, and that goes beyond a naming fix. The type order of create and the constructor stays the same, so callers that pass arguments by position still compile and get the same values. This is why the whole change is safe to make purely by name. In the other factories I use the same root name: `logoutReasonRelay`, or `logoutReasonRelayProvider` where the file already uses the Provider suffix. OAuthTokenFactory's doc comment mentions `cache` as a misleading name, so that sentence needs trimming.

Nothing here affects runtime behaviour. The assertions and the checkNotNull text stay as they are. The right check is that everything compiles and that the existing factory tests still pass. A useful test is one that builds ServiceConfigFactory through create with distinct mock providers and confirms each one reaches the matching parameter of provideNavigation.